Under a dark style, the bar chart's labels don't match the screen's other texts. They keep a fixed colour and can be hard to read against the background. The chart labels should follow the current style's text colour, as the rest of the screen's text does.

In ChartView's draw path, textPaint gets a text size scaled from the bar width, w / 6, and label space is reserved at three times that size. The paint colour is never set from the current style there, so the labels do not follow a style change. Other screen parts are moving to style-driven colours. LocalizedActivity now sets AppTheme_Dark under a dark style and binds the container's background to the style's activityBackground. The chart would then be the odd one out.

I'll set textPaint.color from ThemeManager.loadCurrentStyle()?.textColor on each draw. That way a style change takes effect on the next invalidate without caching anything in the view. When no style is stored, I fall back to Color.GRAY. I should confirm Color is already imported. A test should check that the label paint colour equals the style's textColor when a style exists, and is grey when none does.